The audiobook player on the book detail screen misbehaves in several ways. After pausing and resuming a track, the wrong track follows when it ends: the next track in the chapter gets skipped. Highlighting the current chapter crashes when its row is scrolled off screen. The volume slider changes the ringer instead of the playback volume. Old players keep running when a new track loads. Reloading the playlist duplicates chapters. The notification fails on Android versions before 8.0. The "show more" arrow on long descriptions often never appears. Playback should follow the chapter order reliably and not crash.

The test I want to pass is pause-then-resume. Today the start path, where the notification is built and the play button switches to the pause icon, runs `item = ++item` on every call. `item` is meant to hold n + 1 once track n of the current voice list has loaded and started, and STATE_ENDED and onTrackNext read it as the next index. A resume goes through the same path, so each pause and resume pushes `item` one step further and the following track is skipped. The counter should only advance on the first start of a newly loaded track. `isStarted` already exists. If prepareExoPlayerFromURL resets it to false, the start path can increment only while it is false. A resume then leaves `item` alone. Loading a track through prepareExoPlayerFromURL re-arms the increment.

prepareExoPlayerFromURL also builds a new SimpleExoPlayer on every call and just overwrites `exoPlayer`. The old instance is never released and can go on holding its decoder or playing. I release the previous player before creating the new one. It is the same spot where I reset `isStarted`.

Row highlighting uses `list.getChildAt(position_list)` in several places. getChildAt indexes only the laid-out children, not adapter positions, and it returns null outside that range, so a scrolled list either colours the wrong row or throws a NullPointerException. I could scroll to the position first, but the colouring only needs to happen when the row is visible. findViewByPosition on the layout manager maps adapter position to view. A null check skips rows that aren't laid out, on the assumption that the adapter colours rows as they bind; that still needs a check. The same applies at both `position_list - 1` sites. In the second, the addPlayMediaList path, position_list can probably go negative, so I guard the lookup there and add `position_list >= 0` to the range check before indexing playlistArr. Even with the guard, a position_list of 0 still asks for -1. findViewByPosition probably just returns null for that, and the null check covers it.

Smaller fixes belong with these. The volume seekbar reads and writes STREAM_RING, but playback is on the music stream, so it should use STREAM_MUSIC for max, progress and set. The SecurityException catch for Do Not Disturb stays, with its comment made stream-neutral. `new Notification.Builder(mContext, "channel_id")` exists only from API 26. Below that I fall back to the single-argument constructor, choosing by SDK_INT.

The playlist-building method appends to playlistArr and audioList without clearing them, so calling it again duplicates chapters and audio entries. Clearing both first keeps the aid grouping that initial and addPlayMediaList depend on. In the description binding, getLineCount is read before the TextView has been laid out, so it is typically 0 and imgShow never shows. Posting the check to the view runs it after layout.

The test should give chapter 1 a second female track and start the first one. Then it should pause, resume, and let the track end. The player that comes next must load that chapter's second female file, and the mini title must still read "Chapter 1". Before the change, the double increment would skip past that file. I'd also like coverage for highlighting when rows are off screen, but the pause/resume ordering is the core regression to pin down.